The UniqueJsInlinks column still reads its count through the old inlink-count store, keyed by link id. The other inlink columns now read the owner's inlink-counts database by the link's URL. This column should do the same, so every inlink count comes from one source with one keying scheme.

At present, countUniqueInlinks checks isUniqueJsInlinks on the column config. When it is off, the cell is null. When it is on, it takes the owner's result store as an InlinkCountStore and calls get(link.getLinkId()).getUniqueInlinks(). InlinksColumn, InlinksParityColumn and UniqueInlinksColumn already treat getResultStore() as an InlinkCountsDatabase. They call getCounts(link.getUrl()) and pick a specific counter such as getHyperLinks or getUniqueHyperLinks. This column should follow the same pattern: type the store as InlinkCountsDatabase, look it up by getUrl(), and read getJsUniqueHyperLinks.

The enabled gate and the null result when disabled stay as they are. The comment changes from "link id" to "link address", because the lookup is now keyed by URL. A missing entry still fails when the column is on, and I am not adding a null guard, since the sibling columns have none either. I still need to check that getCounts returns the JS-unique figure the old getUniqueInlinks value meant. A test should pin down two cases. With the column off, the cell is null. With it on, the cell returns the stored JS unique count for the link's URL.